Join construction across the compliance and rule-management code passes the join type as a bare integer (2, and in some places 1). A reader cannot tell what kind of join is meant without knowing the library's encoding, and some comments describe the behaviour vaguely ("join type 2"). The join type should read as a named intent at each call site, with no change in query behaviour.

In this JSONConstructor query, RuleDetails is joined to PolicyDetails on POLICYID, to AnomalyRuleDetails on RULEID, and AnomalyRuleDetails is joined to AnomalyDetails on AnomalyPK. Each of these Join calls ends with a literal 2. Elsewhere the same pattern shows up with 2, and in ComplianceAPIHandler also with 1. The magic numbers hide the semantics. Going by the constant names, 2 probably means an inner join and 1 a left join, so I replace them with Join.INNER_JOIN and Join.LEFT_JOIN. This only holds if those constants carry those values, and I still need to confirm that in the Join class.

I could add local constants or a helper that builds joins, but the Join class already exposes named constants. Using them directly keeps each call site a one-token change, and behaviour stays identical as long as the values match. In this file all three joins are type 2, so all become INNER_JOIN. Across the other files each literal must map to its own constant and not be swapped blindly. The DIPToResourcesMapping and DeviceDetails chains use 1 and must stay left joins. A test that compares the generated SQL, or the row results of the anomaly query, before and after the switch should pin down that nothing changes. The stale "join type 2" wording in nearby comments is worth checking too.